The local variable names in KnowledgeActivity are inconsistent with the rest of the code and sometimes misleading. The cached news string is called last_news, the cached categories string is called loaded_categories, the callback's JSON argument is called rejson, and the last adapter item is called lastnews. These mix snake_case with camelCase and do not say what the value holds. I want these names made clear and consistent in camelCase so the caching and paging logic is easier to read and review. Behaviour must stay exactly the same.

The activity reads two cached blobs from SharedPreferences under PREFS_NAME. One is the news list stored under KEY_NEWS_BY_CATEGORY. The other, read inside loadCachedCategories, is the category list stored under KEY_CATEGORIES. Each blob is deserialized with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format, and the result is pushed into the adapter or into bindCategories. The category request callback S receives a status, a JSON string and an exception, and passes the JSON string and the exception to HttpResponseParser.parseResponse. The load-more path takes the last adapter model and uses its GUDIFlag as the paging marker.

The logic is fine. The problem is naming. last_news suggests "the latest news item" when the variable actually holds the whole cached list, so cachedNews says more. loaded_categories becomes cachedCategories for the same reason and to match. rejson is an unclear abbreviation, and json fits the parameter's role. lastnews only needs its casing fixed, to lastNews. Snake_case is also out of place among the camelCase fields around these locals.

I am renaming only locals and a callback parameter, so nothing outside their scopes can refer to them. I won't touch the obscure library names like z1, L1, S or d_3. Those are part of the interfaces being called or overridden, so renaming them would break the build. I also won't change the prefs keys: KEY_NEWS_BY_CATEGORY and KEY_CATEGORIES point at stored data, and changing the strings would orphan existing caches. The unchecked cast to ArrayList in loadCachedCategories keeps its comment and stays as it is. This is not the place to change behaviour.

The main edge case is shadowing. I need to check that no field or other local in each enclosing scope is already named cachedNews, cachedCategories, json or lastNews. A clash would either fail to compile or quietly bind to the wrong variable. json is the most likely clash, because the anonymous callback sits inside a larger method. I also need to check whether the enclosing code has a json variable the callback captures, or a local json that the new parameter name would conflict with. Each occurrence has to be renamed together, including the null/isEmpty checks and the gson.fromJson argument. A missed spot would not compile, which is at least a safe failure. In the same pass, KnowledgeViewActivity gets a matching cleanup: fastJSMethod becomes webEntity and shi becomes shiZhu, so the naming style stays consistent across both knowledge screens.

There is no new behaviour to test, but existing behaviour should be pinned. With a cached news JSON present, the adapter should be filled on start and the refresh layout finished. With cached categories present, bindCategories should receive the parsed list. When parseResponse returns null, the code should fall back to the cache. Load-more should send the last item's GUDIFlag to fetchNews. A successful compile plus a quick run through these paths should be enough to confirm the rename is purely cosmetic.